On the home page person cards, two things look wrong when scrolling the list. A card whose user has no tags can show the tags of whichever user was shown earlier in that recycled row. The audio play button is shown on cards that have no user audio and no adorn data at all, where there is nothing to play. Both should match the current card's data.

The tag container `ll_person_card_tags` is cleared with `removeAllViews()` only inside the branch that runs when `getUserTags()` is non-null and non-empty. When a recycled holder is bound to a card with null or empty tags, that branch is skipped and the previous card's tag views stay visible. The comment already states the intent, clearing so a reused row does not stack old tags, but the placement defeats it for the empty case. I'll fetch the container and clear it unconditionally before the check, then keep the loop as it is. I'd rather not add an else branch that also clears, because one unconditional clear is simpler and can't drift.

The play-progress visibility check hides the button only when user audio is empty and `getAdorn()` is non-null with an empty rec URL. If `getAdorn()` is null, the whole condition is false and the button shows even though there is no audio source. The right meaning is "no user audio, and either no adorn or an adorn with no rec URL." So I'll turn the adorn part into `getAdorn() == null || isEmpty(rec url)`. Short-circuiting also keeps the null adorn from being dereferenced. `getRec()` itself could probably be null too, and that still needs a look. A test should bind a row with tags, then a row without tags, and assert the container is empty. It should also assert the progress view is GONE for a card with no audio and a null adorn.